Other parts of the app need to show the same "pay cash at a store" title that the Incomm payment row displays, including the configured minimum and maximum amounts with the currency symbol. Today that text is built only inside the row's binding code, so any other screen would have to copy the formatting and could drift from it. The title should come from one place so everything stays consistent.

Right now IncommDelegate builds the title inline while binding the view holder. It formats R.string.payment_pay_cash_at_store with confHelper's incommMinValue and incommMaxValue, each passed through getConfigurationPurchaseOptionsCurrencySymbol with true. Because that formatting lives inside the bind method and depends on viewHolder.itemView.context, nothing outside the delegate can produce the string without copying it. I'll move it into a companion object function that takes a Context and a ConfHelper and returns the formatted title. The bind code then calls it with the item view's context, so the row still shows the same text. That needs an android.content.Context import. A companion function is enough here because the result depends only on a context and the configuration, not on any delegate instance state.

The announcement string uses the same two arguments with a different resource. I'm leaving it inline because only the row's content description needs it for now. The caller that needs the title is probably in another file, and it still needs a look to make sure it passes a ConfHelper configured the same way. A test should check that the shared function and the bound text view give the same string for given min and max values, and that both amounts keep their currency symbols in order.